A cancellation request that leaves out the beneficiary identification fails. The schema marks that block as optional, and the code that builds the outgoing WS request already treats it that way. Rebuilding the DTO from the WS request does not: it reads the identification unconditionally and breaks on a null. Such cancellations should go through to the ERP, which should confirm them like any other cancellation, with the beneficiary fields simply left empty.

Today `createDTO` in `CancelRequest` creates a `BeneficiaryInformations` and fills `codigoUnimed` and `codigoIdentificacao` by chaining straight through `getCancelamento().getIdentificacaoBeneficiario()`. When the caller omits the beneficiary block, that getter returns null and the dereference throws before the protocol number and generation date are ever copied. The method's own comment admits this and says `createRequestWS` behaves differently. So the cause is a missing null check, not a modelling problem.

I'll wrap the two beneficiary assignments in a check on `getIdentificacaoBeneficiario() != null` and still always set an empty `BeneficiaryInformations`. That way downstream code that reads `getInformacoesDoBeneficiario()` gets an object with null fields rather than a null holder, which seems the less disruptive choice. I'll rather not drop the whole holder or invent defaults. The comment needs rewording so it says both paths now treat the identification as optional. Other nested reads, such as `getNumeroProtocolo` and `getDataGeracao`, stay as they are; whether `toBigDecimal` copes with a null `codigoUnimed` inside a present block still needs a look. The test should post a cancellation with `informacoesDoBeneficiario` stripped. It should assert that the ERP procedure `receberCancelarProtocolo` is actually called and that the response carries the ERP's `idUsuario`.